On a fresh install, several quote display settings have no stored value. These are the price type for reverse and draw-line orders, the quote list's column toggles, and the list's amount and risk column names. The screens that read them therefore start from an undefined state. They should start with sensible defaults: counterparty price for both order types, every list column shown, and the standard column names.

RuntimeConfig keeps a DEFAULTS map that supplies values for keys the user has never set, such as funck_price_compare set to "昨结". The new display settings, fanshou_price, drawline_price, the four list_page_set_* toggles, key_quote_amount_name and key_quote_risk_name, have no entry there. Until the user changes one of them, getConfig probably returns nothing, so PriceSetActivity and ListPageBaoJiaActivity would have to guess. I'd rather give each key a default in this one map than scatter fallbacks across the activities. It keeps the whole initial state in one place.

I'm using "对手价" for both order price types. The column toggles default to "1", where an odd value means the column is shown, so every column starts visible. The amount and risk names default to "持仓量" and "涨跌". The list screen relies on at least one column staying on, and with all four at "1" that holds from the start. A test should open ListPageBaoJiaActivity on a fresh config and check that a column such as chicang is visible. It should then check that toggling writes "0", and that the last visible column cannot be turned off.